On the todo screen, the round add button in the bottom-end corner should never sit under or crowd the system navigation bar, whatever navigation mode the device uses. Right now its bottom inset goes through a helper whose name doesn't say what it applies. The empty-list message should also render through the same shared empty-state composable that the other list screens use, so empty states look and behave alike.

When the list is empty, the code shows the `TodoStrings.emptyTitle` string through `BorderModifiers.emptyMessage`, padded by the screen padding, with arguments 0.0F, null, 0 and 12. The add button is aligned to `bottomEnd` and padded 16 at the end and bottom. It is then wrapped in `UiHelpers.decorated`, made `debouncedClickable` with 500 ms and `onAdd`, and sized 40. From the name alone I can't tell whether `decorated` applies navigation-bar insets. I want the inset applied explicitly with `navigationBarsPadding`. Other screens are moving the same way, such as the receipt panel's bottom sheet.

I put the inset after the 16 padding and before the clickable and the 40 size. The inset then adds to the 16 margin, while the touch target stays the same 40 square with the same debounce. On a device with no navigation-bar inset the padding should be zero, so the button keeps its 16 margin. For the empty state I switch to `EmptyMessages.EmptyMessage` with the same arguments, as `ProjectCardContent` does. A test should check that the button's bottom offset equals 16 plus the navigation-bar inset, that it is still 40 square and debounced, and that the empty title still renders with the screen padding.